Several names in NetworkTaskWithLooper do not say what they hold or do. The method that runs a ping command and returns its result has a vague name. The JSON array that carries the modem credential entries is named as if it held a single SSID. Both make the code harder to follow. I want clearer names here, and in the related classes being tidied the same way, with no change to behaviour, to the JSON sent, or to log output.

Today the thread's handler branches call runnableContent("127.0.0.1") in both the SDK_INT != O branch and the else branch. That method builds "ping -c 1 -W 10 " plus the target, runs it, and returns an int. A result of 0 is treated as success. The name tells a reader nothing about this, so I'm renaming it to ping. That matches what it does and reads naturally where ping_result is assigned. It is public, so I still need to check other callers across the project and update them. I'm not touching the odd fact that both SDK branches do the same call. This is a rename-only pass, and collapsing the branches is a separate decision.

In the payload builder, modemSSID is a JSONArray. It holds an object with modem_ssid and modem_pw, and it is put under the key "list". Naming it modemList fits its role. The JSON keys "list", "modem_ssid" and "modem_pw" must stay exactly as they are, because the receiving side depends on them. Only the local variable changes.

The same kind of cleanup is going on in AwsApiQuery, ElsatiaMqttManager, WifiListDialog and the motor setting activities. Those are local renames, such as scheduleResponse, mqttUserName and dialogBuilder, plus dropping redundant local copies. None of it should change behaviour. Since nothing functional changes, a test would only need to confirm two things. The ping method still returns 0 for a reachable loopback address. The serialized payload is identical to before, with "list" holding one object that has both credential fields.